The survey asset cache interfaces are named as if they dealt with answer submission and remote calls: sendAnswer, selectAnswer, sendAnswers, dismiss, fetchFile, loadConfig, postPayload. In fact they read, write, prune and clear cached assets. This misleads anyone reading or calling them. Each operation and type should be named for what it really does.

SurveyApi says it handles answer submission, but FallbackDataSource shows otherwise. sendAnswer reads an item from the primary. Only on a Failure does it read from the secondary, and then it writes those bytes back to the primary. dismiss, selectAnswer and sendAnswers go straight to the primary's refresh, fetchSurvey and fetchSurveys. Under RemoteApi, loadConfig empties the cache directory and postPayload deletes files not in a list. So the records are cached assets, not answers. I'm renaming the operations to cacheAsset, keepOnly (a single fileName and a list form), and clearCache. I'm also renaming SurveyAnswer to SurveyAsset, and doing the same through SurveyResourceApi and RemoteApi.

I'm only renaming, not reshaping. Overloading keepOnly on String and List stays unambiguous from Java and Kotlin. Every implementer and caller has to follow: FallbackDataSource, BatchSaver's task, the keepOnly mapper in SurveyModule, HttpRemoteApi, and ResourceSource, which I still need to check. A test should pin down that behaviour stays the same. cacheAsset should fall back only on Failure and write the secondary's bytes to the primary. The keepOnly list form should delete only the unlisted files.